The room background preview binding still compiles against the old root-view interface and the old per-id view lookup helper. Sibling bindings (custom background, rocket rank, VIP main) are moving to the shared lookup helper and root interface in the same packages. This one needs to follow so that all bindings agree and the project builds against one contract. Its behaviour must not change. It still has to resolve the same ten required views in the same order, and still report the first missing id when a layout lacks one of them.

Today FragRoomBgPreviewBinding implements cattO.ViewBinding. Its bind method calls lordaVio.ViewFinder.findView once per id: bg, bottomBg, boxBg, cancel, close, confirm, days, price, tip, then title. Each call sits inside a labelled missingId block. Before each lookup the code stores the id, and a null result breaks out so that id names the view that was absent. The class comment and the ordering comment describe exactly this: ten required views, failure on the first one not found, and cancel reported ahead of tip when both are missing.

The need is consistency across the binding classes. The sibling bindings are switching to cattO.RootProvider as the implemented interface and lordaVio.catg_2.catf as the lookup call. FragVipMainBinding even uses a third name, ViewBindingHelper.findChildView, which is folding into the same call. If this file keeps the old names, it either fails to build once those types go away, or it leaves two parallel contracts that callers must handle. The name catg_2 is unclear, but it is the helper the rest of the bindings use, so I match it rather than add an adapter or keep a local shim around the old ViewFinder. A shim would only keep the split alive.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each of the ten findView calls with catf(id, rootView), keeping the same arguments. The labelled block, the id assignments, the null checks and the lookup order all stay as they are. The one thing to confirm is that catf has the same generic shape as findView, returning the caller's view type or null when the id is absent. The call sites depend on that for both the assignment and the null checks. I also need to check that RootProvider declares the same getRoot contract this class already satisfies through its private rootView. The other bindings not shown probably need the same treatment.

A test should inflate frag_room_bg_preview and check that bind returns an instance with all ten fields non-null and getRoot returning the ConstraintLayout. A second test should use a layout missing both cancel and tip and check that the failure names cancel, since that keeps the ordering promise.